In the download list, the result column of rows in the "ready" state sometimes shows blue or red text. This happens after scrolling, because recycled rows keep the colour from whichever earlier row used them. Ready rows should always show their normal default text colour.

In DownloadListAdapter, the content_result TextView sets text based on entry.repeatMode. The value 0 means ready, 2 means success, and anything else means failure. The success and failure branches set a colour, blue or red, but the ready branch only sets the text. When a view is recycled from a success or failure row, it keeps that colour. The fix is to give the ready branch an explicit colour too.

I don't want to hardcode a colour, because the default comes from the layout or theme. Instead, the first time the view passes through, before any branch changes it, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.content_result. The ready branch then restores that saved value. Using a ColorStateList keeps any state-dependent colours intact. Keying the tag by the view's own id should avoid clashing with a plain setTag holder, though it is worth checking whether anything else tags this view. A test should bind a failure row and then rebind the same view as ready, and confirm the colour matches a freshly inflated view.